The guide map culls monsters and traps once they scroll off the left edge of the camera. It judges each sprite's right edge with the wrong width value, so sprites can be dropped while still partly visible or kept too long. The off-screen check should use each sprite's own design size.

In the guide map's update loops, each monster in sprites2 and each trap in fastSprites is removed from its list and from its scene once getX() plus a width falls below the camera's X. That width now comes from getBounds().width. In the Node base class, the design-space size is getSize(), which returns the node's dimensions. What getBounds() returns on these sprites is not clear to me. It may be a collision or screen rect, and Hero uses it for intersection tests. If so, its width need not match the sprite's design width, and the "right edge is left of the camera" test would drift from what the comment promises.

The fix is to use getSize().width in both loops, the same size Hero already uses when it positions effects on a monster. I will leave the strict less-than comparison and the removal steps as they are. A test should place a monster or trap whose X plus its size width is just below the camera X and expect it culled. A sprite whose edge sits exactly at the camera X should stay. Whether getBounds() on these sprite classes is still used for collision needs a look.